Reading system properties in PropertyUtil leaks OS resources. The fallback that reads build.prop from the system root directory never closes its file stream, and the path that runs a process never releases that process. Repeated lookups pile up open handles and leftover processes. Property reads should release everything they open, whether they succeed or fail.

The first lookup path runs a process and reads its output through a bufferedReader. Its finally block closes the reader, swallowing any IOException, but never touches the process itself, so its handles stay held until the garbage collector deals with them. I am adding process?.destroy() to that finally block, after the reader close. It sits outside the try/catch, so it runs even if closing the reader throws an IOException. The null-safe call covers the case where starting the process failed.

The build.prop reader constructs a FileInputStream inline inside prop.load and never closes it. I am wrapping it in Kotlin's use so the stream closes after load returns or throws. The outer catch of Exception still returns defaultValue for a missing or unreadable file. A test should read a property from both paths and confirm that the default still comes back when the file is absent.